Some parameter names in SessionManager are misleading. createLoginSession's second argument is called email_address even though it is stored as the phone number and returned by getPhoneNumber. set_updatedata's argument is called date even though it holds update data. Callers get misled, so the names should match what the values actually are.

Today createLoginSession(String name, String email_address) writes its second argument under KEY_PHONE, and the Javadoc already says getPhoneNumber returns that value. The name email_address contradicts both. Anyone reading a call site could easily pass an email there. In the same way, set_updatedata(String date) stores its value under Updateversion, but the setter is about update data, not a date. This is part of a broader rename pass that also touches other classes with vague names like jsonObject for an array.

I rename the parameters to phone and updatedata and leave behaviour alone. The keys, the putBoolean/putString calls and the commit sequence all stay the same. I'm deliberately not renaming the methods themselves, because that would ripple through every caller. Java parameter names don't affect call sites, so nothing else needs to change. A test only needs to confirm that the value passed to createLoginSession still comes back from getPhoneNumber.